Opening the consult detail page for an item that has no article reference, such as a circle post's id, crashes partway through setup. The page should still open with nothing loaded in the web view and the comment area drawn. Separately, when returning from the reply screen with a comment id that is not in the list, the page scrolls to the first row. It should stay where it is instead.

In the web-article branch, the code finds the WebView, calls initWebview(), and then reads res.localUrl and res.srcUrl to choose the url. When the item has no article reference, res is probably null, so this dereference throws before loadUrl() and before the comment area is set up. I will wrap only the url assignment in a null check. The page keeps initialising and loadUrl() still runs, with url left as it was. I am assuming loadUrl() already ignores an empty url, because the test expects no URL to be loaded. I still need to confirm that in loadUrl(). I considered returning early when res is null, but that would skip the rest of the setup, and the comment area must still be drawn.

In getConsultCommentListFromReplyActivity, position is a field of the worker runnable and defaults to 0. When optId matches no comment, the delayed smoothToPosition(position) scrolls to row 0. I will initialise position to -1 and guard the delayed call with position >= 0. I will also update the comments that describe the default. A test should open a circle post's id and check two things: no_comment_info eventually becomes visible, and the WebView shadow reports a null last loaded URL.